The date picker popup keeps the date the user has chosen in a field called `age`. It parses that field into wheel positions and rebuilds it whenever a wheel moves, but the name suggests it holds an age, which it never does. The local array it splits into is named `ageStr`, and the comments repeat the wrong term. Anyone reading or changing the picker has to work out that "age" means a yyyy-MM-dd date. The field, the local and the comments should be renamed so they describe what they hold. Behaviour should not change.

In `DateWindow` the constructor sets the `age` field to today's date, formatted with `SimpleDateFormat("yyyy-MM-dd")`. The initialisation code then checks that `age` is non-null and contains a dash. It splits it into `ageStr` and derives `mCurYear` as 100 minus the gap between `curYear` and the parsed year. `mCurMonth` and `mCurDay` come from the month and day parts, each minus one. When a wheel changes, the day-update routine writes `age` back as an unpadded year-month-day string built from the calendar year and the month and day wheel indices plus one. Nothing in these paths treats the value as an age. It is always a date, the one currently picked.

The problem is naming, not logic. Someone meeting `age` would reasonably expect a number of years, or a birthdate compared against today. The comments ("the age string", "in age map to indices") keep that confusion going. So I will rename the field to `selectedDate` and the split array to `dateParts`, and fix the four comments that mention age. The companion renames elsewhere, `integer` to `likeCount` and `childListStr` to `childMapStr`, follow the same idea: names should say what the value holds.

I could leave the name and only add a comment, but then every use site still reads wrong. I could also store a `Calendar` or separate integers instead of a string. That would change how the value is parsed and formatted, and possibly what callers of `IPickDate` receive. That is beyond a rename, so I am keeping the string type and both formats exactly as they are. The constructor writes a zero-padded string and the update routine writes an unpadded one. The parse path handles both, because `Integer.parseInt` accepts "06" and "6" alike.

This has no edge cases of its own. The null check, the `contains("-")` guard, the split indices and the arithmetic all stay character for character. I do need to confirm that every reference to `age` in the class is renamed, including any in the click handler or wherever the value is passed to `pickdate`. The field is private, so other classes cannot refer to it, but a missed use would fail to compile rather than fail silently.

Because behaviour is unchanged, existing tests are the real check. If I add a test, it should pin two things. First, after construction the wheels sit at year index 100 and month and day indices one below today's values. Second, after moving the month or day wheel, the date string is the unpadded year-month-day form.